TimeUtil has a bare 1000 scattered through its conversions between milliseconds and seconds: elapsed-time text, date-to-epoch-seconds, the "days since import" label, seconds-to-Calendar and the one-second double-trigger guard. A reader has to work out each time that it means milliseconds per second. Two comments also carry stray step numbers, so "3.86400" reads like a decimal rather than the seconds in a day. The unit should be named once and used everywhere, with every result staying exactly as it is today, and the comments should read cleanly.

Today every millisecond/second conversion in TimeUtil uses a raw 1000. getTakeTime splits the gap with / 1000 and % 1000. The epoch-seconds parser divides getTime() by 1000. The days-ago helper divides currentTimeMillis() by 1000 before dividing by SECONDS_PER_DAY. timeSecondsToCalendar multiplies by 1000. The click guard checks whether (systemTime - mtime) > 1000. The file already names SECONDS_PER_DAY, so the leftover literals stand out. They are also the same kind of magic number I'm replacing in other classes: onCmd codes become WapView.BACK, HOME and QUIT, SDK levels become VERSION_CODES, and Toast durations become LENGTH_SHORT and LENGTH_LONG.

I'll use one constant, MILISECONDS_PER_SECOND, next to SECONDS_PER_DAY, rather than a separate constant per method or a helper conversion method. Every site means the same thing, and a helper would add indirection for one-operator arithmetic. The constant must be an integral 1000 so integer division, modulo and the long multiply behave as before. The guard stays a strict greater-than, so a gap of exactly one second still counts as a repeat. While I'm in the days-ago helper, I'll drop the "3." and "4." prefixes so the comment plainly says 86400 is the seconds in a day.

Nothing outside the file should notice, because the change is meant to be behaviour-neutral. A test should pin that down: getTakeTime(0, 1500) still gives 1 second and 500 milliseconds. timeSecondsToCalendar(n).getTimeInMillis() equals n times 1000. An import time 90000 seconds in the past still gives 1 day, while a future time or anything under a day gives "今天". Two guard calls 1000 ms apart count as a repeat, and calls 1001 ms apart do not.